The subscription screen keeps its state in fields whose names no longer match what they hold. The field holding the chosen payment gateway id is called lastMessage. The list of available gateways is called plans. The call used to submit a subscription is called plansCall. Anyone reading the gateway selection, highlighting or Pix subscribe code has to keep translating. Rename these fields so each one says what it holds. Every place that reads or writes them must be updated, and behaviour must not change.

In PaymentCallback, the gateways response is stored in activity.plans. The default or single gateway id is written to activity.lastMessage, and so is the "sigilopay" fallback. OptionClickListener then compares extraLayout children by index against plans. FocusChangeHandler compares its payload against lastMessage to decide the highlight. SubscriptionClickListener sends lastMessage as the "gateway" field and keeps the subscribe call in plansCall. ClickHandler resets lastMessage to null on restart. None of these uses match the names: lastMessage is a gateway id, plans is a list of gateways, and plansCall is a subscribe request.

I'll rename the three fields to selectedGatewayId, gateways and subscribeCall. A wrapper accessor or a comment on each field would leave the misleading names in place, and a plain rename costs nothing at runtime. The rename has to reach every reader and writer in SubscriptionActivity, PaymentCallback, OptionClickListener, FocusChangeHandler, ClickHandler and SubscriptionClickListener. I'll also update the comments that mention plans index or plansCall. Other classes may still touch these fields and need a check, and the compiler will catch any I miss. I have to watch for names that look alike. currentPlan and selectedPrice are real plan and price data and stay as they are. Any other use of lastMessage for actual message text would need its own field, so I'll check for one before renaming.

The logic stays the same. The single-gateway and defaultGateway branches and the "sigilopay" fallback all set the same value as before. A test should check that the gateways response fills the list and selects the default id. It should also check that the subscribe body's "gateway" entry equals the selected id, and that a restart clears the selection.